Two of the JavaScript bridge calls misbehave. getMobileNo can return nothing even when the app holds the phone or SMS permission, so the web page never gets the user's number. unlockDeviceOrientation does not actually unlock anything: it leaves the screen pinned to portrait, exactly as lockDeviceOrientation does. The page needs the number when permission is granted, and needs unlocking to let the device rotate freely again.

AppJSInterface extends AppCompatActivity, but it is used as a bridge object holding mActivity. It is not a running activity itself. getMobileNo already gets the TelephonyManager from mActivity. The permission checks, though, pass `this` to ActivityCompat.checkSelfPermission. Since this object is probably never attached as a real context, those checks cannot reflect what the hosting activity was granted, so mNo stays empty. The fix is to pass mActivity to each of the three checks (READ_SMS, READ_PHONE_NUMBERS, READ_PHONE_STATE), which matches the context the telephony service already comes from. The OR semantics stay, so any one of the three granted is enough. unlockDeviceOrientation sets SCREEN_ORIENTATION_PORTRAIT on mActivity. That is a copy-paste of locking, and SCREEN_ORIENTATION_UNSPECIFIED hands the choice back to the system.

Tests go through the bridge object fetched from the real WebView. The first should check that getMobileNo returns an empty string with no permission. After granting only READ_PHONE_NUMBERS it should return the line number set on the shadow TelephonyManager. The second should call lock then unlock and check that the activity's requested orientation goes from PORTRAIT to UNSPECIFIED.